The click listeners build their AspectJ join points through a local AspectFactory wrapper in the unnamed package instead of the real AspectJ runtime factory. The wrapper duplicates org.aspectj.runtime.reflect.Factory, and it drifts from it: some listeners call makeJP, others makeJoinPoint. I want the listeners, starting with the webinar participant menu listener, to build static parts and join points with the AspectJ runtime Factory directly, so there is one factory API.

In WebinarParticipantActivity$MenuClickListener, initStaticParts creates an AspectFactory with the source file name and the listener class, and builds clickStaticPart through makeSJP and makeMethodSig. onItemClick then calls AspectFactory.makeJP with the static part, this twice, the view and the menu id boxed through ConversionUtil.intObject, and passes the result to UiHook. The AspectJ runtime Factory already has makeJP and makeSJP, and its constructor takes the same file name and class. So the wrapper adds nothing here, and it keeps the listeners inconsistent with each other. I'll import org.aspectj.runtime.reflect.Factory, drop the AspectFactory import and swap the type and the static calls. The arguments, the boxed menuId, the static part and the UiHook routing stay as they are.

The same swap applies in the other listeners that use AspectFactory. In some of them, the AspectManager calls also move to UiHook. The ones that call makeStaticPart and makeMethodSig on the factory probably still need a check against what the runtime Factory actually exposes. A test should check that a menu click still reaches onItemClickBody with the same view and menuId. It should also check that the join point carries the static part built in initStaticParts.